The editable menu screen no longer builds. The shared browse components it uses (the toolbar, the tiled subcategory carousel, the editable recipe card, the subcategory tab indicator and the top categories carousel) now take differently named parameters, and the parent category screen already calls them the new way. The editable menu needs to call them the same way so the module compiles again. Behaviour must not change: the back and drawer buttons, featured-item taps, tab pills and carousel taps should work exactly as before, including respecting the screen's enabled state.

EditableMenuScreen renders a Column with BrowseToolbar and a lazy list. The list is built from several LazyListScope helpers: featuredCategoryCarousels, editableRecipes, subcategoryTabIndicator and categoriesCarouselItem. Each helper forwards its state and action holders to a shared composable. Every one of those calls still uses the old argument names, such as shadowElevation, isAccessible, onBackClick, uiModel, categoryBannerProvider, editableRecipeUiModel, index and onFullTileClickCarousel. The shared composables have been renamed underneath, so none of these calls resolve any more.

The fix is a mapping, not a redesign. On BrowseToolbar, shadowElevation becomes elevation, isAccessible becomes isEnabled, onBackClick becomes onNavigationIconClick and onSubcategoryButtonClick becomes onShowDrawerClick. The parent category top app bar already uses elevation, isEnabled and onNavigationIconClick, so I follow it. I keep the lambdas themselves unchanged: the navigation click still calls toolbarActions.onCloseClick(true), and the drawer click still goes through debounceClick. On TiledSubcategoryCarousel the new names are model, categoryBannerComposableProvider, onClickItem, onIncreaseButtonClick, onDecreaseButtonClick, onAddClick, onClickBrowseAllTile and analyticsActions. BrowseByCategoriesEditableRecipe takes model, position and subtitle. SubcategoryTabIndicatorItem takes onSubcategoryPillClickListener and enabled. BrowseCategoriesCarousel takes categoryCarousel and onClickItem. I considered adding adapter overloads with the old names on the shared side. I'm not doing that, because it would leave two spellings of every parameter. The parent category screen has already moved to the new names, so this screen should match.

A few semantic details come along with the renames. The carousel item key is now built from it.id instead of subCategoryHandle. The LazyColumn throws on duplicate keys, so I need to confirm that id is unique across all sections the editable menu can show, not just within one category. TiledSubcategoryCarousel no longer accepts isEnabled. The featured-item tap is still gated inline with `if (isEnabled)`. The increase, decrease, add and browse-all callbacks are passed straight through, which matches the note in ParentCategoryCarouselItem that they pass through unwrapped. Whether a disabled editable menu should still let those taps through is worth checking separately; I'm not deciding it here.

The recipe card's label parameter is now subtitle. I'm making the subCategoryLabel parameter of editableRecipes a nullable String? so a missing subcategory can be forwarded as-is. The call site in the screen body that feeds it probably still passes a non-null value, which is fine. Still, I should check whether an empty-string fallback exists upstream that could now be dropped. Analytics that read this label also need a look, to make sure they tolerate null.

Beyond this file, the other callers of these shared composables have to be moved to the same names. The parent category screen is already done, and any remaining previews or sample screens probably need the same treatment. I also need to check that the action holders used here still expose the properties I read. Those are toolbarActions.onShowDrawerClick, toolbarActions.onSelectedItemsBadgeClick and the featureCategoryCarouselActions members. Their callback types also have to line up with what the renamed parameters now expect.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on EditableMenuScreen should pin down that the navigation icon calls onCloseClick with true. It should check that the drawer button goes through the debounce, so rapid repeated clicks produce a single drawer action. It should also cover that a featured carousel item reports the correct recipe id and index when enabled, and does nothing when isEnabled is false. Finally, the tests should assert that the subcategory pill and top carousel callbacks fire, and that a list with several carousel sections renders without a duplicate-key crash.